The doctor-side recipe list screen hard-codes a fixed server address for each call it makes: listing prescriptions, deleting a prescription, and looking up a member. Several other doctor screens hard-code the same address in the same way. Pointing the app at a different backend, such as staging or a new host, therefore means editing literal strings across many activities, and it is easy to miss one. This screen should take its request addresses from the app's shared configuration like the rest of the code does.

Today DMyRecipeListActivity calls ApiHttpUtils.getInstance().doPost with full literal URLs in three places. The paged prescription list passes start, limit and token. The delete sends token and prescriptionNo. The member lookup sends token and memberNo. Each literal repeats the same host and "/bencao/api/" prefix, followed by a resource path. The fault is not in the requests themselves. It is that the base address is baked into the activity, so it cannot follow a change to the configured server.

I plan to build each URL from Constant.APIPATH plus a path constant from DApiUrl: DOCTORPRESCRIPTION_LIST, DOCTORPRESCRIPTION_DELETE and MEMBER_FIND. I'll import both classes. I'm using this split because other code in the project already imports Constant and DApiUrl together. The same substitution is going into DSelectRecipeSiYouActivity, DMyBookingActivity, DAddRecipeActivity and DMyOrderActivity, so all doctor screens read from one source. I also considered a local base-URL field in each activity, but that would just move the duplication around.

The main edge case is how the two halves join. APIPATH presumably ends at the "/bencao/api/" prefix, or the DApiUrl values supply it. I still need to confirm that their slashes concatenate to exactly the old paths, with neither a doubled nor a missing separator. Parameters, callbacks and progress-dialog handling stay as they are. Other activities that still hold the literal host need a look later. A useful test would assert that each of the three concatenated URLs equals the previous literal under the default configuration. It should also check that changing APIPATH redirects all three calls.